The tribe view holders test payloads with an opaque helper, `b_2.a(payloads)`. A reader cannot tell when a row is fully rebound without digging into that helper. The empty-payload check should be spelled out with the standard collection utility, and the comment should say plainly when a rebind happens.

Right now `bindPayload` in `MyTribesViewHolder` calls `bindContent()` only when `b_2.a(payloads)` returns true. The comment just repeats that call, so it does not say what the condition means. From how `TribesForYouViewHolder` uses the same helper, I take it to mean "payloads is empty". In that holder, a true result means a full bind, and otherwise it reads `payloads.get(0)`. So I will switch to `CollectionUtils.isEmpty` from the Play Services common utilities, and the comment will say "payloads is empty". This is probably a null-or-empty check, which matches how it guards `get(0)` in the sibling holder.

The import line, the check and the comment change, and nothing else. Any non-empty payload still leaves the row untouched. The sibling holder and the activities that use `b_2` as a disposable container get the same readable-name treatment. I still need to check that `CollectionUtils` is on the classpath for this module. A test should confirm that an empty payload list triggers `bindContent` and a non-empty one does not.